The activity's event handler is hard to read and maintain. It calls the navigation library through short, meaningless type and method names such as E_2, d0_2, x and b, and it implements a raw Function2. The handling of graph-setting commands should be written against the real NavController and NavInflater API, so that readers can follow it and the compiler can check it. Behaviour must stay the same.

When a SetNavGraph command arrives, ActivityEventJob fetches the activity's navigation controller, typed as E_2. It reads a lazily held value through C.getValue(), casts it to d0_2, and calls b with the command's graphId. It then passes the result to x together with null. I take that chain to be inflate-then-setGraph, but the names don't say so. The class also implements a raw Function2. Sibling classes such as ActivityNavigationJob, FullScreenPreviewPageSelector and the back-press callback are being moved to the real androidx and kotlinx names in the same pass, so this file should match them.

I plan to type the controller as NavController. I'll get the inflater through getNavInflater(), inflate the graph from setNavGraph.getGraphId(), and call setGraph(graph, null). I'll also declare Function2<Object, Object, Object>. This keeps the second argument as null and leaves the SetContentView and equality-matched branches untouched. I still need to check that getNavController() on the activity now returns NavController, and that SetNavGraph exposes getGraphId(). A test should feed a SetNavGraph through the job and assert that the controller's graph becomes the inflated resource.